HTTP requests throughout the chat and comic screens are created with a bare 0 as the request-method argument, so a reader cannot tell which method is meant without looking it up. Every call site should say plainly which method it uses, without changing any request.

Today doModel builds its HttpLauncher with the context, a literal 0, Constants.Link.HOST and API_COMIC_SAVEMYTEMPLATE. That 0 is presumably the GET selector inside HttpCore. The same magic number appears at many other call sites: ModelHolder, InputViewPicAdatper, TemplateListPreviewFramLayout, ChatActivity, ChatHelper, the chat settings screens and others. Keeping it leaves the method choice unreadable and easy to get wrong. I'll pass a named constant from HttpCore, HttpCore.METHOD_GET, at each site instead of adding an overload or a default. That keeps the constructor signature as it is, so every call site changes only in the argument.

This is meant to change nothing at runtime. The constant has to hold exactly the value 0 has now, and I should confirm that in HttpCore. This class already refers to HttpCore.OnCompleteListener, so it needs no new import, though other files may. A test should check that the save-template request still goes out with the same method and parameters as before.